The "guess you like" response model cannot carry several of the values the server sends. Shop image path, shop phone, product count, product price, product image path and the cache's operator id are declared as empty placeholder classes with unclear names. As a result the app probably cannot parse these fields, or gets nothing usable from them. They should be plain text values that screens can read. The product's cache data should also be passable between screens as a serializable object, and its operator id should be settable like the other H5 fields.

Today the data bean in LikeInfoResponse types shopFilePath and shopPhone as QQ1136 and QQ1138. ProductInfoBean types productNum, productMoney and filePath as QQ1300, QQ1301 and QQ1303. CacheBean types operatorIdForH5 as QQ1326. All of these are empty static classes declared at the bottom of the file. Their getters return those empty types. JSON from the server almost certainly holds strings or numbers here, so a JSON-to-object mapper would probably either fail on these fields or fill them with empty objects. In both cases no caller can get a phone number, image URL or price out of the model.

I'm typing all six fields as String. Every sibling field in these beans except cacheBean is already String, including shopDistance, maxScale, productName and the ids. Prices and counts shown in the UI are handled as text next to them. Elsewhere in the same cleanup, OrderInfoData picks int for payMethod and servicePattern, but nothing here looks like a flag or enum, so String is the consistent choice. It also tolerates the server sending either "12" or 12. Once nothing refers to the empty placeholder classes, they can be deleted.

CacheBean should implement Serializable so it can be put into an Intent or Bundle when opening the product or H5 page. All its fields are Strings, so no nested type blocks serialization. Only CacheBean needs this; the outer beans stay as they are. I'm also adding setOperatorIdForH5, because the neighbouring H5 fields such as accountForH5 already have setters. Code that fills in the cache before handing it off probably needs to set the operator id the same way. Any caller that used the old getters must be checked to make sure it compiles against String. Given that the old types were empty, such callers probably did nothing meaningful with them.

A test should deserialize a sample JSON with string values for shopFilePath, shopPhone, productNum, productMoney, filePath and operatorIdForH5, and assert that each getter returns the exact text. A second test should check that a numeric productMoney still maps to a String. A third should serialize and deserialize a populated CacheBean and confirm that every field, including the newly settable operator id, survives the round trip.